The data-access classes are built on an older base class and a scatter of helper and exception classes. ResultSetUtils reads columns, SqlValueReader converts dates, and DataAccessException2 reports failures. The DAOs should instead extend the shared AbstractDao and use the single DbUtils helper and DataException. That gives all of them one consistent base and one set of helpers, and leaves fewer parallel utilities to maintain.

PaymentTypeDao extends BaseDao. Its row-mapping method reads id, name, description and updateVersionNumber through ResultSetUtils.getIntOrMinusOne and getStringOrEmpty, with columnPrefix applied to each column name. The same move is happening across CategoryDao, BlobDao, AuditLogDao and probably further DAOs. Each class switches its superclass to AbstractDao and its column reads to DbUtils. Where a class throws DataAccessException2, that becomes DataException. So PaymentTypeDao should follow the same pattern rather than stay on the old classes while the others move. This file has no exception handling in the part I'm touching, so only the base class and the four reader calls change.

The behaviour has to stay the same. DbUtils.getIntOrMinusOne and getStringOrEmpty presumably keep the old NULL semantics: -1 for a missing int and an empty string for a missing string. That still needs a check in DbUtils, along with whether AbstractDao offers every inherited helper that PaymentTypeDao's other methods use from BaseDao. Imports may need adjusting too. A test should map a row with NULL name, description and version, and one with a column prefix. It should assert -1 and empty-string defaults and the correct prefixed lookups.